The method on EditableCell that loads a cell's value from the current strip is named installFocusHandling. The name does not match what it does. Callers such as refreshLocation and refreshEstTime read as if they were setting up listeners, and that misleads anyone maintaining the sheet. The method should get a name that says it reads the strip's value into the cell.

In the breakdown panel, refreshLocation, refreshEstTime and the reset loop all call installFocusHandling before updateUI or reset. In the subclasses that do real work, such as SynopsisField, SheetNumberField, UnitComboBox, SetComboBox and DayNightComboBox, the body reads the target or context strip and shows its value. Some javadoc already says "Show the synopsis of the target strip". So the name is simply wrong. It probably survives from an older role, and KeyFocusComboBox's "already installed automatically" comment keeps that role alive. The interface already has copyToStrip, so I'll rename the method to copyFromStrip to pair with it. That is clearer than keeping the old name and adding comments.

It is a pure rename and the behaviour does not change. Every implementor, the EditableCell interface and every caller have to change together or the build fails. That includes IntExtComboBox.refresh and DayNightComboBox.refreshFromStrip. I also need to fix the comments that name the old method and the stale javadoc and comments in LocationComboBox and KeyFocusComboBox. Existing tests that refresh fields from a strip should pass unchanged. Compiling the whole project is the real check that no override was missed.